The report form in MQReportActivity has several rough edges that leave users stuck or confused. If loading the crushing seasons fails, or a submit request fails in transit, nothing is shown, so the user does not know anything went wrong. When the last image in a multi-image upload fails, or the server rejects an image, the photo grid is never refreshed, so images that did upload stay hidden. Typing ".5" auto-corrects to "0.5" but leaves the cursor at the wrong spot. The numeric input correction also runs in read-only mode, where it should not touch the fields. These should all behave sensibly.

Right now the season request's onError only calls e.toString() and discards the result. The submit callback's onError is empty, and its comment says outright that a transport error leaves the form open with nothing shown. The fix is to show a toast in both places, "获取榨季失败" and "提交失败", using the activity's toast helper. The form stays open after a failed submit, so the user can retry.

In addIMG, each image uploads through a recursive chain. onError only recurses when i + 1 < list.size. The existing comment says the grid refresh only runs after the last image uploads successfully. So a failure on the final image, or a non-success response handled by the else branch that toasts msg, ends the chain without calling mAdapter?.setList(imglist) and notifyDataSetChanged(). I want every way the chain can end to refresh the grid. That means adding the refresh to the final-index branch of onError and to the server-error branch. I'm not moving the refresh into one shared place, because the success path presumably handles its own recursion and refresh already. Adding it at the two ends that are missing it is the least disruptive change.

The number TextWatcher corrects itself by calling setText, which re-enters the watcher. After the branch that prepends "0" to a bare leading point, the cursor lands at 0, so the next keystroke goes in the wrong place. I'll call setSelection(et.text.length) there. Since the nested call may correct the text again, it's worth checking that the final cursor stays at the end. For read-only forms, the watcher should do nothing at all, so I'll return early when type == TYPE_READ_ONLY, next to the existing empty-text guard. Tests should cover three things. A failed last upload and a rejected image must both refresh the grid. Typing ".5" must give "0.5" with the cursor at the end. Read-only text must be left unchanged.